The car tab view model for editing a rental ad no longer builds against the updated view-model base class and backend API, in the same way as the other screens. It needs to build again and keep loading the rental ad profile with its current loading, updated and failed states.

Today `load()` in YourCarTabViewModel writes `state` directly. It does this twice: first to mark UPDATE_INITIATED, then in the `Backend.getRentalAdEditProfile` callback, where it sets either an Updated state with RentalAdEditProfileScreenContents or the UPDATE_FAILED event state. The call passes the ad as `id = args.rentalAdId`. The other view models, such as AccountEmailViewModel and RentalContractGoodToKnowViewModel, are moving from direct assignment to `setState(...)`. So the view-model base probably no longer lets subclasses assign `state` from outside. The backend function's parameter also now seems to be named `rentalAdId`.

I keep the logic as it is. I wrap the existing `when` expression in a single `setState` call instead of splitting it up, so each branch still produces exactly one new state. I also rename the named argument. I still need to check the branch that is elided in the middle to be sure it only yields a state value. A test should confirm that a success gives Updated with the profile, and that a failure with no earlier contents gives the failed state.